On the local channel's message screen, with one page per day of the date strip, deleting the selected pushes asks for confirmation from inside the page's own logic rather than from the screen that hosts the pages. Since the pages next to the current one are kept alive, the prompt is tied to a page instead of to the screen. The host screen should ask "delete?" once, and on confirm the current page should just delete its selected pushes from storage and refresh its list.

Right now deleteSelectedMessages in the presenter builds a CommonAlertDialog with R.string.message_msg_del_confirm and confirm/cancel buttons. Only in the confirm handler does it loop over the view's selected messages, call PushMsgManager.instance().deleteMessage for each ID, then either clear messageHolders when everything is selected or remove the selected holders from swipeAdapter's data and reuse that list as messageHolders, and finally call showMessages. The prompt therefore lives in each page. With several day pages alive in the pager, each with its own presenter, the screen itself cannot own a single confirmation.

One option is to keep the dialog here and make sure only the current page receives the delete request. Even then, confirming is a screen-level decision, and the host already knows which page is current. So I am moving the question to the host. This method becomes the "already confirmed" action: it deletes from storage first, then updates the list exactly as before. The all-selected branch still clears the list, and the partial branch still aliases the adapter's data as messageHolders.

Other code has to change with this. The host probably has to show the same confirm prompt and call into the current page only after confirm. The pager adapters give each page its own day and hide pages that are not current. The time fragment posts the edit-mode allow/forbid event only while it is resumed, so a neighbouring page does not override the current one. A test should check that calling deleteSelectedMessages deletes immediately with no dialog, that the all-selected case empties the list, and that a partial selection removes only the chosen pushes from storage and from the list.